The registration text watcher holds the formatted mobile number in locals called `string2` and `string3`. These names say nothing about what the value is, so a reader has to trace each expression back to the formatter call. That makes the request-building paths for the mobile-taken check and the register-with-code flow harder to review and to keep right. The locals should have names that say they hold the user's mobile number, and behaviour must stay exactly the same.

In `RegisterTextWatcher`, two branches build a request from the mobile-number field. Each takes the text of `edittextMobileNumber`, trims it, runs it through `PhoneFormatter.format`, null-checks it and passes it on. One branch passes it to `UserMobileTakenRequest`, which goes to `checkMobileNumber`. The other passes it to `UserVerifyMobileRequest`, which goes to `registerWithCode` with "normal". The locals are named `string2` and `string3`, which hides that both hold the same thing: the formatted phone number. I'll rename both to `mobileNumber`. The same name in both places makes it obvious the two branches compute the same value.

I could pull the repeated formatting expression into a helper, since it is identical in both branches. That would change structure, though, and this pass across the related listeners and watchers is only about naming. So I'm keeping it to renames. Each local sits in its own branch scope, so using `mobileNumber` twice causes no conflict. I should still confirm that nothing else in those scopes already uses that name. The expressions, the `Intrinsics.checkNotNull` calls, the network check and the loading calls all stay as they are. No behaviour changes, so no new test is needed. Any existing test of these flows should still see the same formatted number reach `checkMobileNumber` and `registerWithCode`.